The delete-confirmation dialog in DeleteClickListener keeps its delete button in a local variable named tvDetele, which is a misspelling of "delete". The typo appears in every place the button is wired up: its click handler, its initial disabled state, and the text watcher that enables it. That makes the code harder to read and to search. The variable should be spelled correctly everywhere it appears, and the dialog's behaviour must not change at all.

Right now the dialog looks up the view R.id.tv_reopen and stores it as tvDetele. That local is used in four places. Its click listener dismisses the dialog and then runs the task. It starts with isEnabled set to false. The TextWatcher on etConfirm disables it when the text is empty. The same watcher sets isEnabled by comparing the trimmed, lowercased i_confirm_delete string against the trimmed, lowercased input. The only problem is the spelling, and it makes searching for "delete" miss the button.

I'm renaming only the local variable, to tvDelete, and updating all four places it's used. It's local to this block, so nothing outside it can refer to it and no other file needs to change. The view id tv_reopen also doesn't match a delete button, but it probably belongs to a shared layout that other code uses. Renaming it would mean touching resources, so I'm leaving it alone. The other view variables, like tvConsequences, etConfirm and tvCancel, are already spelled correctly.

Behaviour has to stay exactly the same. The button still starts disabled. Empty input still disables it. The comparison logic and its trimming of characters up to ' ' stay as they are, and a click still dismisses the dialog before running the task on the click's thread. Compiling is the main check, since Kotlin will report any leftover use of the old name. A UI test would confirm that the button is disabled at first, becomes enabled when the typed text matches the phrase ignoring case and surrounding whitespace, and becomes disabled again on any mismatch.